The network-off toast is throttled so it only appears once every 5 seconds. Today, though, a fresh toast and its custom view are built on every call, even when the toast will not be shown. Suppressed calls should be cheap and should not touch the stored toast.

Right now showNetworkOff creates a new Toast, inflates the custom_view_network_off layout, sets duration, view and gravity, and assigns all of it to sToast. Only after that does it check whether 5 * 1000 ms have passed since networkOffShowLastTime. When that check fails, the inflation is wasted work, and sToast still gets replaced with a toast that is never shown. Any code that later uses sToast, for example to cancel the visible toast, probably ends up holding the wrong instance. I'll check where sToast is read.

The fix is an early return at the top, right after the null-context check, using the same time comparison. That way nothing is allocated and sToast is left alone when the call is throttled. I keep the later check as it is, because it is still where networkOffShowLastTime gets updated. The comment needs to say the toast is built only when it is going to be shown.

A test should call the method twice within 5 seconds and check that sToast is the same instance after the second call. After 5 seconds, a call should build and show a new toast. At exactly 5000 ms the call goes through, because the return condition is strictly less than.